In the account settings screen, the local variable that holds the user's profile picture URL is called `picture2`. The name is unclear and suggests a second picture exists. Rename it so the profile-image loading code reads plainly, with no change in behaviour.

The code reads the user's picture from `userInfo.getUser().getPicture()` into `picture2` and writes it to the debug log under the "picture" tag. If the value is non-null and non-empty, it loads it with Glide, using the placeholder and `dontAnimate`. Otherwise it sets `profileImg` to `R.mipmap.photo_placeholder`. Nothing else in the lines I'm touching uses a `picture` variable that would justify the "2" suffix, so the name only adds confusion. I'll rename it to `pictureUrl`, since the value is a URL that Glide loads.

This is a pure rename inside one try block. I need to update every use: the log call, the null and empty check, and the Glide `load` argument. The null and empty fallback and the log text stay the same. No other file refers to this local. A test is hardly needed, but a check could confirm that a null or empty picture still shows the placeholder and that a real URL still goes to Glide.